The saved-sheet data source factory types its `sourceLiveData` field with an unclear single-letter class `l`. That makes the code hard to read and out of step with neighbouring classes. It should use the readable live-data type so the paging code is clear to maintain.

Right now `SavedSheetDataSourceFactory` imports `android.arch.lifecycle.l` and declares `sourceLiveData` as `l<SavedSheetDataSource>`. The class already extends the readable `DataSource.Factory<String, SavedItem>`, so this one field is the odd part. The same `l` alias also shows up in `SavedSheetDataSource`, `SavedSheetViewModel2`, the feed classes and `SingleLiveEvent`, and they are all moving to `MutableLiveData` together. I want this factory to match them, so code that reads the field, such as a `switchMap` over it, sees one consistent type.

I could type the field as plain `LiveData`, but the factory probably has to push each new source into it, so it has to stay mutable. I am keeping the field name, its package-private visibility and the `LikeApi repository` dependency exactly as they are. Only the import and the declared type change. Any caller that reads `sourceLiveData` still needs a check that it compiles against the new type. A test should confirm that a source built by the factory appears as the current value of `sourceLiveData`.